The ad request snapshot still depends on the old holder type, AdInfoHolder2. The rest of the ad pipeline now passes AdWrapper objects around, so the snapshot cannot be built from what callers actually have. Callers such as the banner layout also still read the request context through the old AdFormConfig type. Everything should use one consistent wrapper and config type so that the code compiles and stays clear.

AdRequestConfig's constructor currently takes an AdInfoHolder2 and copies eight fields through its static accessors: getAdName, getAdType, getAdInfo, getAdDisplayConfig, getAdSettings, getAdExtraInfo, getAdTemplate and getAdReporter. The holder is being replaced by AdWrapper. As long as the constructor keeps the old parameter type, anything that now holds an AdWrapper cannot build the snapshot. The least disruptive fix is to change the parameter type and accessor calls to AdWrapper and keep the field assignments, the nullability of interactionRegistrar, and the header comment's description otherwise as they are. I'm assuming AdWrapper exposes static accessors with the same names and return types. That needs checking, particularly that getAdReporter still returns something assignable to the nullable AdInfoReader.

Other code has to follow. In BannerAdLayout, the sample local variable that holds adContext becomes AdRequestConfig instead of AdFormConfig. Its showDeveloper logic, which reads adForm and loadParams.type, should behave exactly as before. Any other constructor callers or adContext consumers probably need the same retyping. A test should build an AdRequestConfig from an AdWrapper and assert that each field matches its accessor, including a null reporter. It should also confirm that the banner's developer flag still depends only on showDevelop, adForm and loadParams.type.